Code that reads stored devices calls the device database under several different names, and the cloud recordings tab is reloaded through more than one entry point after the device list arrives. All callers should use one way to read stored devices and one way to reload the cloud list, so behaviour stays consistent across screens.

The device list response handler runs after the last page of the device list arrives. It calls onAllPagesLoaded and handleDeviceList, then casts the fragment's activity to MainActivity and calls refreshCloudList on cloudSaveVideoListFragment. In the other branch, it creates deviceDb if needed and calls refreshList only when the stored device count is above zero, which it gets from getDevices(). Elsewhere the same table is read through getDevices, getAll and findByUid. I am moving every caller onto getAllDevices and getDevice. The cloud fragment's onTabSelected reloads through loadCloudList, so this handler should call that method too, and the cloud list then loads the same way from either place.

The "greater than zero" check and the rest of the control flow stay as they are. The cast of getActivity() still deserves a look, because the fragment could be detached when the response arrives. Any other code that still calls the old database names needs updating as well. A test should check that after the final page the cloud list reload runs once. It should also check that in the other branch refreshList runs when devices are stored and does not run when the table is empty.